Several lambda classes, c2_2 among them, implement an unclear local interface r9.Function1 with a method a instead of Kotlin's standard function type. They cannot be passed where real Kotlin Function1 callbacks are expected. They should implement the standard interface so the callbacks interoperate.

Today c2_2 implements r9.Function1 raw and overrides a(Object). The class holds a case selector i and a receiver j, and a() casts j according to i. Code expecting kotlin.jvm.functions.Function1 calls invoke, so these objects either don't type-check or never dispatch. Other classes such as StateSetter, SourceKeys, KeyProvider and e_2 implement r9.c_2 the same way. So I'm moving all of them to kotlin.jvm.functions.Function1<Object, Object> and renaming a to invoke. I keep the body unchanged, including the ClassCastException when j doesn't match i. Classes that already name the Kotlin interface raw, like ActionHandler and AnimationAction, get the <Object, Object> parameters too, for consistency.

Callers that call .a(...) on these objects must switch to invoke. That still needs a search, and so does whether anything else references r9.Function1 or r9.c_2. A test should pass a c2_2 as a Kotlin Function1 and confirm invoke runs the case chosen by i.